The fragments that build lists use local variable names that carry a member-style "m" prefix (mLayoutManager) or are vague (tmp). That misleads readers about scope and purpose. Locals should have plain, descriptive names, and behaviour should stay exactly as it is.

In FutureEventsFragment, the method that rebuilds the not-started events list declares a local LinearLayoutManager named mLayoutManager. The "m" prefix by convention marks a field, so a reader could think the manager persists between calls. It does not. A new adapter and layout manager are made on every call, and the saved recyclerViewState is restored afterwards. Renaming the local to layoutManager makes it clear that it lives only for that call. I prefer a rename over promoting it to a real field, because keeping one manager would change how the restore-state logic behaves.

The same cleanup belongs in the other fragments that build lists. PartnersFragment and MessageDetailsFragment use the same mLayoutManager pattern. In MessageDetailsFragment the paging buffer tmp becomes pageMessages. The sendName parameter names in PartnersFragment get descriptive names too. This is a rename only, so no new test is needed. The existing list and paging behaviour should stay unchanged.